The filter views and commands carry casts that do nothing. Examples are casting getSelectedValues() results to Object[], casting a String to String, or casting an element to a type it already has. These casts add noise and produce compiler and IDE "unnecessary cast" warnings, which bury the warnings that matter. The redundant casts should be removed across the affected classes, starting with the discipline filter view. Behaviour must not change: selection handling, filter building and tracing should work exactly as before.

In the discipline filter view, four of the places that read the list selection do the same thing. It declares an Object array, then assigns it the value of _disciplineList.getSelectedValues() with an explicit (Object[]) cast. There are four such places: the filter build, the restore path after setSelectedIndices, the path that fills SelectDiscipline, and the OK-button handler. The cast adds nothing, because getSelectedValues() already returns the type the variable needs. It exists only to be flagged by the compiler. The other classes have the same pattern, for example a String cast on a resource-bundle getString, an Object cast on elementAt, and a doubled CfgConfigured cast.

I am dropping only the casts. I could also merge each `new Object[0]` initialisation with the assignment that follows, or switch to getSelectedValuesList(). Either would be a larger change with its own risk, and the second changes the element type the loops rely on. So I keep the throwaway initialisations and the loops as they are, and this stays a pure warning cleanup. Each cast removal has to compile to the same thing. For every site I confirm that the expression's static type is already assignable to the target, so no overload resolution or generic inference changes.

The edge cases stay the same. An empty selection still yields a zero-length array, so the OK handler's filters.length>0 check still keeps the previous mySelectedDisciplines. The restore path still rebuilds in list order. A test should check that selecting, restoring and confirming disciplines produces the same DescriptionFilterIDL filters as before. The cleaner compiler warning output is the main evidence that the change worked.